Some items in the shared app menu misbehave when the menu handler gets a plain Context rather than an Activity, for example one launched from a navigation drawer, a service or a widget. "Invite" casts the context straight to Activity and crashes. "Share", settings and map start activities from a non-Activity context without a new task, which Android rejects. Every one of these menu items should work whatever context it is given: open its screen normally from an Activity, and still open it without crashing otherwise.

The menu dispatcher in MenuActions takes a Context and branches on the selected item id. For settings and map it already checks `context instanceof Activity` and calls startActivityForResult with request codes 10501 and 10502. In the else branch it calls context.startActivity on the bare intent. From a non-Activity context Android needs FLAG_ACTIVITY_NEW_TASK, so that branch probably throws instead of falling back. The invite branch is worse. It does an unconditional `(Activity) context` cast, so any other Context fails with a ClassCastException. The share branch always calls startActivity on a chooser intent with no flags.

I'll keep the split that settings and map already use. When the context is an Activity, nothing changes: same request codes, same result handling. Otherwise I add FLAG_ACTIVITY_NEW_TASK. For the invite intent that means guarding the cast and falling back to a flagged startActivity. The result for request code 10751 is then simply not delivered, and that is unavoidable without an Activity. For share there is no result, so I always call startActivity. I add the flag to the chooser intent itself, and only when the context is not an Activity, so Activity callers still launch within their own task. Putting the flag on every intent would push Activity-based launches into a new task for no reason.

Other branches in this method, like Facebook sharing and rate, probably need the same check. Callers such as StandardActivity pass their Activity, so their behaviour should stay as it is. A test should pass an application context for each of these items and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and nothing crashes. With an Activity, the for-result path and its request codes should be unchanged.